The ad reporting and listener code is hard to read because many names don't say what they hold. Callback parameters are called `i` and `s` instead of a code and a message. A flag named `isGdt` is actually sent as `is_supplement`. A computed duration is called `endTime`. A field named `reporter` is really a delayed-task runner. On top of that, several methods build log message strings that are never used. The goal is to make this code say what it does, so that later maintainers don't misread it. Runtime behaviour must not change.

In `AdEventReporter`, `trackSplash` takes a boolean called `isGdt`, yet its only use is as the value of the `is_supplement` property on both the show and the load events. A reader would assume it identifies an ad network, when it really marks a supplement splash. I'll rename it `isSupplement` to match the key it feeds. `getLoadingTime` stores the elapsed seconds since `adSession.getStartTime()` in a local called `endTime`, but it is a duration, so `loadingTime` fits. The param-1 branch copies `adSession` into a local `singleApi` for no reason, so I'll call `adSession.newEvent()` directly. `markAdShown`'s `ch` becomes `channel`. All of these are local or parameter renames. None changes a signature's types or the event keys, so callers compile unchanged.

The same pattern repeats across the listener adapters and proxies. `onError(int i, String s)` and `onDownloadFailed(int i, String s)` become `code, msg`. The four-argument video `onError` gets `code, msg, errChannel, backupChannel`, matching the labels its own log format already prints. In `TtFeedAdLoader`, `onSelected` and `onAdClicked` parameters are renamed, and the `reporter` field becomes `delayedRunner`. That field rename is not local, so I have to check every reference to it, including any in subclasses or other files, before renaming. The unused `message` strings in `SensorsTrackerImpl`, the feed and full-screen adapters, and `VisibleFragment`'s lifecycle methods can simply go, because nothing reads them. Removing them drops string concatenations, including `getTag()` calls, that had no observable effect.

Since this is meant to be behaviour-neutral, a test should confirm three things. First, `trackSplash` still sends `is_supplement` with the passed boolean on both branches. Second, `getLoadingTime` still returns 0 when the start time is not positive. Third, the param-1 path still sends the extra as "1" or "1,<errChannel>".